Several main-menu screens stop the game with an "unwritten" error. Choosing Exit from the main menu opens the confirm prompt, but the prompt cannot be drawn. Even past that, its cursor and its Yes/No handling do not follow the row the player has highlighted, and Yes never quits. The help screen crashes and has no way to turn pages. The honours view crashes on the selected entry. These are the first screens a player reaches, so each one should work: exit should quit, help should page with up and down, and honours should show its entries without art.

Screen 124, the quit prompt, is drawn from `selection` and `confirmType`. It draws `strings[1245 + confirmType]` and passes `selection` to its menu. Its input handler in the update path reads different fields, though. It tests `GameState.cursorRow` for the Yes row, branches on `GameState.confirmTarget`, and cycles `cursorRow`. What the player sees and what the game acts on are two separate variables. The main-menu entry at selection 9 also sets `storeTab = 1` rather than `confirmType`, so the type the prompt shows is never the one it was asked to show. I'll move the handler onto `selection` and `confirmType` and make selection 9 set `confirmType = 1`. `quitMatch` then needs a real body: type 1 ends the MIDlet through `destroyApp`, and any other type goes back to state 101.

Drawing still fails, because the render path calls stubs that throw. `drawMenu` throws, while `drawMenuList` in GameState already does the job with the same arguments, so every call site switches to it and the throwing stub goes. `checkKey` is in the same position next to `isKeyPressed`. The footer helper `setFooter` already just calls `drawTextBar(text, 0, 379, 240, 21)`. That is exactly what `drawStatusText` should do, so I'll give `drawStatusText` that body and drop `setFooter`. This keeps one name per job and avoids two helpers that behave the same. The field `variant` in the render code is read as the screen to go back to, via `setState(variant)`, and it is compared with 120 and 200. I'll rename it `returnScreen` so the code says what it is.

The help screen calls `helpPageOffset()`, which throws. The text index is `731 + helpPage + helpPageOffset()`. The detailed pages come after ten introduction pages, so the offset is 10. Nothing changes `helpPage` on this screen yet. I'll cycle it with `cycleSelection(1, 16, helpPage, 10, false)` before the key checks, so up and down turn through ten pages. The existing order stays: key 8448 is tested first and breaks out, then key 4096 returns to `returnScreen`.

The honours view reads each entry from `entryData`, three bytes per entry: an unlocked flag, then a 16-bit id stored low byte first and masked to stop sign extension. That array is never filled, while `extraBytes` is. Both BoardUtil and GameActions should read `extraBytes`, and `entryData` can go. `extraBytes` is currently 33 bytes, which is only eleven entries. It needs to grow to 42 so fourteen entries fit, and the icon arrays `entryIconIds` and `entryIconFrames` should be allocated at 14 to match. This view also calls `setVirusSprite`, `loadCalibration` and `drawEntryIcon`. All three deal with art that is missing, so they become empty bodies instead of throwing, and the screen shows blank icons.

Edge cases I need to watch:
- A `selectedEntry` near the end must stay inside 42 bytes.
- An id whose low byte is 0x80 or above must not go negative; the `& 0xff` and `& 0xff00` masks handle that.
- The last help page must not run past the detailed strings. I'm relying on the final `false` argument of `cycleSelection` to stop at the ends, which I should confirm.
- On the prompt, the No row returns to 3 during a match and to 101 otherwise. That behaviour must survive the variable rename.

Tests should pin down the following:
- Main-menu Exit leads to state 124 with `confirmType` 1.
- Yes on that prompt calls `destroyApp(true)`, and Yes with type 0 abandons the match and resets both unit tables.
- Moving the cursor changes the same `selection` that is drawn.
- Help paging stays within the ten pages, and the detailed view indexes from 741.
- Honours bytes 0x34 and 0x12 decode to 0x1234.